The postpaid bill-payment enter-amount screen is out of step with the shared payment code it builds on. Its view model, labels, view data and payee model now expose members under different names. Its sibling summary screens and the payments dashboard are being moved onto the new names too. Until this screen follows, it relies on accessors that are going away: the content map, the source-account spacer text, the pre-confirmation builder, and the payee's payment type and biller code. It must keep its behaviour: the merchant credit-card block, the error sheet and analytics text, and the hand-off to the confirmation step.

This fragment reaches into several shared objects by name. The spacer text under the amount comes from amountLabels, using one label for a single source account and another when there is more than one. With no list, or an empty list, it stays a single space. The merchant-blocked error sheet and its analytics event read their title, message and close-button strings from viewModel.contentData under the Error_100 keys. The next-step flow calls viewModel.buildPreConfirmationData directly. isMerchantCreditCardBlocked asks the view model for rules using destinationAccount.getPaymentCategory(). It then matches each merchant filter against destinationAccount.getBiller().getCode().

The shared layer has moved on. The summary fragments already read viewModel.content instead of contentData, and the base-class hooks and analytics calls have new names. This screen has to follow the same renames or it breaks against the shared classes. The content map becomes viewModel.content, with every key and the DEFAULT_VALUE fallback left as they are. The payee lookups become getPaymentType() for the rules call and getBillerInfo().getBillerCode() for the filter match. I keep the null guards on both the biller object and its code, so a payee without biller info still skips the match and does not throw.

The spacer text now comes from viewData, through getSingleAccountInsufficientFundMessage and getMultipleAccountsInsufficientFundMessage, rather than from amountLabels. The count conditions stay exactly as they are: equal to one, or greater than one, with the single-space default otherwise. The text shown in those slots now depends on what viewData supplies. That needs a look on a device, because the names suggest insufficient-fund wording rather than a plain account label.

For the pre-confirmation builder, the view model reference inherited from the base fragment probably no longer exposes buildPreConfirmationData at its declared type. I could move the method up into the shared view model. That would push a bill-specific builder, with its drawee flag and purpose argument, onto every payment flow. Changing the fragment's generic parameter would ripple through the base class signature. A cast to PayBillsEnterAmountViewModel at the one call site is the narrowest fix. The cost is that it fails at runtime if this fragment is ever paired with a different view model. I should confirm the view model factory for this screen always produces that type. The arguments passed, including the DRAWEE category check and the purpose fallback when there are no arguments, stay unchanged.

Nothing else in this file should move. The analytics category still follows isAdhocPayee. The blocked-account check still requires a non-empty account header and a non-empty blocked-types list that contains that header. The other shared renames land in the summary fragments, the P2P flow and the dashboard. Whatever else calls getPaymentCategory or getBiller on the payee probably needs the same treatment, and a project-wide search for the old names is worth doing.

Tests should pin down several behaviours. isMerchantCreditCardBlocked should return true only when a filter's biller code matches the payee's biller info code, ignoring case, and the selected account's header is blocked. It should return false when biller info or its code is null, and when the payee is adhoc. getBlankSpacer should give the single-account message, the multiple-accounts message and the plain space for one account, several accounts and no list. The error sheet should show the Error_100 strings from the content map, or DEFAULT_VALUE when they are missing. The confirmation builder should be reached without a cast failure on this screen.